The observer and callback classes in the panel UI are hard to read. Constructor and callback parameters have meaningless names such as i10, obj, p1 and p2. PanelListObserver's override comment points at a type name that is unclear instead of androidx.lifecycle.Observer. The parameters should have descriptive names so these classes can be followed and maintained, with no change in behaviour.

PanelListObserver takes a PeltaRexActivity and an int that selects which branch of onChanged runs. Case 0 casts the incoming value to a List and hands it to the app-list presenter. The default case casts it to a Boolean for the picked-list presenter. The parameter names peltaRexActivity, i10 and obj say nothing about these roles. The override comment names androidx.lifecycle.s_2, which is unclear, while the class implements Observer. I plan to rename the parameters to activity, kind and value, so they match the fields they assign, and to point the comment at androidx.lifecycle.Observer.

The casts, switch logic and null checks stay as they are. Local names like i10 inside the cases remain too, since they are out of scope here. PickedListObserver has the same shape and gets the same renames. The Function1 callbacks, the touch listeners and the diff callback get matching parameter and field names for consistency. Because this is purely a naming change, nothing new needs testing. Existing observer behaviour should still pass: a List for kind 0 and a Boolean otherwise.